ThemeButton keeps a second "enabled" flag, separate from the base class's enabled state, named enabled3 with accessors setEnabled2 and isEnabled2. These names read like duplicates of the real enabled state and hide what the flag does. It should have a name that says it only controls the greyed image and the click handlers' checks.

ThemeButton holds a boolean enabled3, default true, that ButtonDrawable reads to pick the greyed image. setEnabled2 and isEnabled2 write and read it. The doc comment says it does not touch the clickable flag set in the constructor. So a button marked "disabled" here still delivers clicks, and callers such as MeridianExchangeClick, ItemBuyClick and SkillUseListener check isEnabled2 themselves. The numbered names make this easy to confuse with the base enabled state. I am renaming the field and its accessors to available, setAvailable and isAvailable. I am not merging the flag into the base class state, because that would change click delivery, and this should be a pure rename with no change in behaviour.

Every caller has to change with it. That includes MeridianMenu.onAttached, which sets both buttons from phase >= 4, SkillItem's two update paths, and the three click handlers. ButtonDrawable reads the field directly, so it probably needs the new name too. A test should check that setAvailable(false) makes isAvailable() return false and leaves the button clickable.